The busy-indicator box views name the field for the next view in their animation chain with cryptic abbreviations like hrs1 in HorizontalBox7. These names make the HorizontalBox7 → HorizontalBox1 hand-off hard to follow. Give each field a descriptive name, with no change in behaviour.

In HorizontalBox7, the onAnimationEnd callback creates a new HorizontalBox1 and stores it in the field hrs1. It sets rectangleanimation's start offset to three times sfBusyIndicator.getDuration() and starts the animation on that new view. The abbreviation says nothing about what the field holds, which is the next box in the chain. The same pattern appears in HorizontalBox1 through 6 (hrs2 to hrs7) and in the pulsing pair (hpl, hpr). So I rename them all consistently, here to horizontalBox1 and elsewhere to the matching lower-camel type name, rather than fixing only this file.

This is a pure rename. The offset arithmetic, the shared animation object and the chain order stay exactly as they are. The field has package-private access, so I should still check that nothing outside the class refers to hrs1. No new test is needed. The build compiling, plus the indicator still cycling through the boxes as before, is the check that matters.